The stock details screen's toolbar has no working up/back navigation, so people cannot leave the screen from the toolbar the way they can on other screens. The favorite action is also confusing. Its checked state follows whether the stock is favorited, but its label never changes. Screen readers and tooltips keep offering "favorite" even when the stock is already a favorite. The toolbar should navigate back like the rest of the app, and the favorite action's label should say what tapping it will do: favorite or unfavorite. The trade menu should also keep behaving the same across repeated state updates.

Today the fragment inflates `stock_details_menu` and sets a click relay on `binding.toolbar`, but it never connects the toolbar to navigation. I want to use the same toolbar setup helper the app offers, `LottieUtils.setupToolbar`, with the nav controller from `FragmentScopes.findNavController(this)`. I'll call it before the menu is inflated, so the navigation wiring is in place first and the menu is added on top. I still need to check that the helper doesn't clear or replace an inflated menu.

For the favorite item, the info binding only sets `isChecked` from `info.isFavorite`. I'll keep the null-safe `findItem(R.id.actionFavorite)` lookup, because the item may not be there. In the same block I'll set the title to the unfavorite string when the stock is favorited and to the favorite string when it isn't. The label then reads as the action a tap will take. Both string resources need to exist, and I should check them against existing translations.

The `menuState` observation has a quieter problem. The lambda builds a new `TradeMenuStateObserver<StockTradeMenuState>` on every emission and calls `onChanged` by hand. Any state that observer keeps between updates is thrown away each time. I'll pass one instance straight to `observe(viewLifecycleOwner, ...)`. That only compiles if the class implements `Observer` for that type, which its `onChanged` method probably means it does.

Tests should check these things. Toggling favorite updates both the checked state and the title, in both directions. Tapping toolbar navigation leaves the screen. Several `menuState` emissions are handled by one observer instance, so per-observer behaviour holds between updates.